The comment above the interstitial-ad branch in the save handler of AddAllBankingDataActivity says the screen only closes when the ad is dismissed. That no longer matches how the ad callbacks close the screen. Anyone reasoning about when the form closes after saving would be misled, so the comment should describe the real exit paths.

After a successful save, the handler bumps PasswordManagerCount and shows the "data saved" toast. When interstitialAd is set, this path does not call finish() itself. The current comment says the only finish() for that case is in onAdDismissedFullScreenContent, registered in loadInterstitialAd. As I understand the ad callbacks set up there, onAdFailedToShowFullScreenContent also finishes the activity now. That makes the word "only" wrong, and it suggests an ad that cannot show leaves the user stuck on the form. I should re-read loadInterstitialAd to confirm this before rewording.

This is a comment-only fix with no behaviour change. I name both callbacks and keep the point that nothing happens when the process is below STARTED, because that condition is unchanged. ReadContactNumber.onBackPressed has the same stale wording about its dismiss callback, so I update it alongside. A test, if any, should pin that the activity finishes both when the ad is dismissed and when it fails to show after a save.